The connection watcher reports the same code, 3, for both a first connection attempt and a reconnect, so screens cannot tell "connecting for the first time" from "connection dropped, retrying". The watcher should report code 3 only for reconnects. It should also get its API client from the session layer, matching the rest of the app, and use the client's current listener methods.

Right now `ConnectionWatcher` gets its client from `ApiClientProvider.getApiClient()` and subscribes with `addConnectionListener`/`removeConnectionListener`. Inside the listener, `CONNECTING` and `RECONNECTING` fall through to the same branch, which calls `callback.onCompleted(3)`. The comment there says outright that callers cannot tell the two apart. I want only `RECONNECTING` to reach that branch. Once it does, the comment's "Both map to 3" wording is out of date and needs rewording. I still need to confirm what `CONNECTING` falls into after this, and whether any caller of code 3 depended on seeing it during the initial connect.

Client access is moving to `SessionManager`, which now lives in `model.interactor`. Another class still imports it from `core` and needs the same move, and the watcher should call `SessionManager.getApiClient()` instead of keeping the provider alive. The client's listener calls go through `registerConnectionStatusListener`/`unregisterConnectionStatusListener`. `stopListening` and the setup method both have to use that pair, or unsubscribing will not match subscribing. A test should check three things: a `RECONNECTING` event yields 3, a `CONNECTING` event no longer yields 3, and `stopListening` unregisters the same listener instance and clears it.